Picking a video through a `content://` URI whose local file path can't be resolved crashes the native uploader instead of failing cleanly. Such cases should reject the JS promise with the existing read-file error, so the app can show a message rather than crash.

Right now, for a `content://` path, `getRealPathFromUri` queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` without checking anything. A null cursor throws a NullPointerException. An empty cursor makes `getString` throw, because `moveToFirst`'s result is ignored. Even when a row exists, the DATA value can be null for some providers. The caller then carries on building an upload request with a null `filePath`.

I'll have the helper return null when the cursor is null or `moveToFirst` returns false. Its `finally` block still closes the cursor. The caller then checks for null and rejects the promise with `READ_FILE_ERROR_CODE` and an error message before creating the upload request. Handling null at the call site also covers the case where the DATA value itself is null, which a try/catch inside the helper would miss.

Tests should cover three cases: a null cursor, an empty cursor, and a null DATA value. Each should reject the promise with that code, and none should start an upload.